In the approval list, when a row is bound again (after scrolling or a data refresh), choosing a search result sometimes updates nothing on screen, or a stale handler fires for the wrong row. Results picked for an approval element should always show in the row currently displayed. A rebind must not leave behind handlers from the row's previous contents.

Each time a row binds, a new ApprovalElementAdapter is created and assigned to binding.rvApprovalElement. It is stored in elementAdapterList only when adapterPosition is at least the list size, so only the adapter from the first bind is kept. Later, when a search result comes back, the code looks up elementAdapterList.get(selectedIndex) and calls notifyItemChanged on it. After a rebind, that cached adapter is no longer attached to any RecyclerView, so the notification goes nowhere. I keep the add(index) path for first binds, because add needs the index to equal the size. Otherwise I overwrite the slot so the cache always holds the adapter from the latest bind. I also fix the comment at the lookup site so it says "latest bind".

The radio group has a related problem. removeAllViews clears the buttons a recycled row kept, but it does not clear the OnCheckedChangeListener. The old listener would then fire while the group is being rebuilt, and it may capture the old position and data. I set the listener to null before emptying the group. The code below presumably installs a fresh listener when there are at least two candidates. A test should bind a position twice, then deliver a search result and check that the adapter currently attached gets the update. It should also check that rebuilding the radio group does not invoke the earlier listener.